The coin tests check each screen on its own. The withdraw screen is opened directly, so no test covers the path a user actually takes: main screen, then coin screen, then withdraw, then history. A successful withdrawal is checked only on screen and never against the server's stored gold. Withdrawing without a bound Alipay account is not tested at all. The red-packet test can fail depending on state left behind by earlier tests. I want the tests to follow the real user journeys, to cover the missing refusal case, and to pass no matter which order they run in.

Today every withdrawal test goes through one helper, `withdrawScreen`. It signs in a new user, always binds Alipay, grants gold and opens `WithdrawCashActivity` directly. The test for withdrawing within the gold checks the amount, the rate text, the toast, `CashSuccessDialog` and both histories, but it never gets there from the coin screen. A separate test opens the main screen, taps `tvCoin` and looks at `AddCoinActivity`, then taps its red packet. So the coin screen and the withdraw screen are proven apart but never together. The final gold is read only from `tvCurrMoney`. The store's value for the user is never checked.

I'll split that helper in two. One part signs in a new user with some gold, with Alipay bound by default but optional, and returns the phone so tests can query the store. The other is an extension on `WithdrawCashActivity` that waits for the cash info to show. It has to stay separate because the screen is now reached in two ways, by `next` from the coin screen or by `open`. A single helper that always opened the screen would lock the journey out.

The main journey becomes one test. It grants 1000 gold, starts from `MainTabActivity`, waits for `userInfo_2.gold`, taps through to the coin screen and checks "1000" and "10(个)". It then taps `tvCash` to reach the withdraw screen, checks "1.0" and the rate text, and withdraws until the screen shows "700.0" with the "提现成功" toast and the success dialog. It also asserts 700.0 in `LeYouServer.store.user(phone)`, then opens both histories from that same screen. That test replaces the old coin-screen and withdrawal-within-gold tests. `CashSuccessDialog` gets a proper import instead of the fully qualified name.

The red-packet part no longer needs the main screen. It opens `AddCoinActivity` directly and waits for `getEndVideoTime()` to reach 60. `LeYouUserManager.endVideoTime` is probably a static value that outlives a single test. If an earlier test left it set, the wait could pass at once, or the cool-down checks could be wrong. So the test clears it to 0 first. The user doesn't need Alipay here.

Membership works the same way. The video-without-reward test and the time-left test share a setup, so I'll merge them. After the cool-down check, the same user is made VIP on the server with `setVip(phone, 2)`. The main screen refreshes the user, and `VipInfoActivity` should show a time starting with "47:59:". This reuses the earlier user instead of creating a second one, and it makes the point that membership comes only from the server. The local variable needs a new name because `vip` is already taken earlier in the test.

The refusal test starts with no Alipay and 100 gold. The first tap must give "请先绑定支付宝". After binding through `LeYouRepository.bindZFBAccount`, the second tap must give "金币不足", and the screen must still show "100.0". It's worth checking that the withdraw screen reads the binding when you tap, not only when it opens. Otherwise the second tap would repeat the Alipay toast. The paging test only needs the user and the gold, so it drops the withdraw screen it used to open and immediately finish. The rest of the test reads `LeYouUserManager.userId` directly, which the sign-in should already set.